Several fields in the game canvas have names that misdescribe what they hold, and the rules tests use those names. The field used to place the ball at serve is named as if it were the ball's size. The vector that bounceWalls writes the corrected position into is named as if it held the previous position. Rename these so the code reads correctly, and keep the rules tests compiling and passing.

The serve tests check that after a point the ball sits at ballDiameter << 6 from the left edge, or at width minus ballDiameter << 6 from the right. That value is only ever used as a serve offset, so calling it a diameter misleads anyone reading the physics. In the same way, bounceWalls writes the clamped, reflected position into ballPrev. The wall test reads back radius + 10, worldWidth - radius - 10 and 6 from it. Those are the next positions after the bounce, not the previous ones. I am renaming the fields in the canvas to serveOffset and ballNext. I am also tidying other names there, such as paddleVel, flyers and vereb, and the ListMenu paint parameter that is really a width. These renames do not change any behavior.

The test file has to follow the new names, or it will not compile. I keep every expected value and velocity assertion the same, for example the 80/40, -64 and 90 velocities, and I keep goalPending at 0. That way the tests still check exactly the same numbers and confirm that the rename changed nothing. Any other tests or code that still use the old field names probably need the same update, and I need to check them.